Building the single kernel component fails with a NullPointerException when the heterogeneous DI kernels directory is missing or cannot be listed. The kernel directory alone should still yield a valid component in that case, so setups without heterogeneous kernels keep working.

Right now the method starts a list with the kernel directory, then calls listFiles on getHeterogeneousDIKernels() and loops straight over the result, adding every subdirectory before handing the whole array to detector.getSingleKernelComponent. listFiles returns null when the path does not exist, is not a directory, or cannot be read, so the for-each throws a NullPointerException. The comment even says the directory has to exist and be listable. I want a missing or unreadable heterogeneous directory treated the same as an empty one.

The smallest fix is to guard the loop with a null check on the kernels array, leaving the kernel directory always included and the single detector call unchanged. I could check exists() or isDirectory() first, but that still leaves the case where the directory exists yet cannot be read, while the null check covers both. The comment needs updating to say the directory is skipped. A test should point the heterogeneous path at a directory that does not exist and check that the detector is called with just the kernel directory and no exception. A second test should check that with two subdirectories and a plain file, three directories are passed.